The generated deserializers build their field table and their set of JSON field names through calls like Maps.b() and Sets.a(), and those names say nothing about what they return. Readers should see at the call site that each call creates a new mutable hash map or hash set. That matters because getJsonFields promises callers a fresh set they may change freely.

At present the static initializer fills a map from Maps.b() with entries such as "node", each bound to a field found through getDeclaredField. getJsonFields starts from Sets.a(), adds the key set of jsonFieldMap, and then merges FbJsonDeserializer.getJsonFields() when that result is not null. The behaviour is fine. The trouble is that b and a are unclear names, so nothing at the call site says the set is new and mutable, which is the promise getJsonFields makes. I want to use the descriptive factory names newHashMap and newHashSet.

These calls appear in many sibling deserializers, so the same rename has to go through all of them at once. I still need to check that Maps and Sets actually offer methods under those names and that the methods return mutable hash collections. Apart from those two factory calls, nothing else changes. A test should confirm that getJsonFields returns a new mutable set on each call, holding the local keys plus any base keys.